The helper classes around the end-user settings fragment reach straight into its fields and use member names the fragment is moving away from. They should go through the fragment's own accessors and current naming, so the fragment can control its state. The swipe-refresh and add-device behaviour must stay the same.

Today the offset listener writes `fragment.screenOnTop` directly, reads `fragment.swipeRefreshLayout` and `fragment.pullToRefreshAllowed` as raw fields, and touches `EndUserSettingsFragment.INIT_FLAG`. The pop-back-stack helpers call `startAddDeviceActivity(3)`. I am renaming the fragment's members, so every caller has to follow: the flag constant, the layout field, and the add-device method. For the on-top state I am routing the write through the fragment's setter rather than setting the field directly. Its name is unclear for something that stores the on-top flag, so I still need to check whether it does more than that. Pull-to-refresh permission is read through its getter.

The order matters. The on-top state must still be stored before the null check on the layout, so that the existing comment stays true even when `throwUninitializedPropertyAccessException("mSwipeRefreshLayout")` fires. That message now also matches the field's name. The enabled rule is unchanged: the layout is enabled only when pull-to-refresh is allowed and the offset is exactly 0. The `initFlag` locals are unused, but I keep them. A test should cover four cases: offset 0 with pull allowed gives enabled; a nonzero offset gives disabled; pull disallowed gives disabled; and a missing layout throws after the on-top state is recorded. The add-device helpers should still pass 3.